The media store plugin class spells out the same references inconsistently. Many log calls pass the literal string "MediaStorePlugin" through the fully qualified android.util.Log, while a few nearby calls use the short Log. MediaStore columns and content URIs, the content resolver type, and the org.json objects are also written fully qualified in some places and short in others. This makes a large file harder to read and review. I want one consistent short style throughout, with the log tag defined once, and no change in behaviour: the same tag, log messages, queries and JSON handling as today.

The class calls android.util.Log.e, .w and .i with a hard-coded "MediaStorePlugin" string in many places: the picker and credential error paths, the batch start, the media observer, countMediaFiles, getMediaFiles, the baseline install and discard logs, the lightweight index, the item index read, the generation query, and the incremental scan results. One spot in getMediaFiles already uses the short Log.d with the same literal. MediaStore is the same. The projection built for the lightweight index, and the column lookups around the item index read, already use the short MediaStore.MediaColumns name, while the code next to them writes android.provider.MediaStore in full. The getMediaFiles path declares its resolver as plain ContentResolver, but the observer registration writes android.content.ContentResolver. The upload-incomplete parsing and the finalize request body use org.json.JSONObject and org.json.JSONArray in full.

The cause is probably just gradual growth. Code added at different times followed whatever style was nearest. The mix is not a bug, but it makes each line longer, and it spreads the log tag across dozens of literals that could drift apart if someone ever renamed one.

My plan is to use the short names everywhere and route every log call through one tag constant. The short names for Log, MediaStore and ContentResolver must already resolve in this file, because unqualified uses already compile. I should still confirm the import block. I also need to make sure a tag constant exists and holds exactly "MediaStorePlugin", so logcat filters and any log-based diagnostics see the same tag as before. For JSONObject and JSONArray I have to check that org.json imports are present. I also need to check that nothing else with those simple names is imported, for example from Capacitor, which already supplies JSObject and JSArray under different names, or the short names would bind to the wrong type.

I will keep every message string exactly as it is, including the structured ones such as "media_change_observed platform=android count=1" and "incremental_scan_refresh_required platform=android reason=". Something downstream may match those patterns. I also keep the log levels as they are. The rest stays put as well: the queries, the ordering by DATE_MODIFIED descending, the bucket selection, the API-level guards around getGeneration and getVersion, and the JSON field names such as "missingChunkIndexes" and "fileId". The only thing that changes is how the names are spelled.

The main risk is a name clash or a missed import, and the compiler catches both. A second, quieter risk is a tag constant whose value differs from the old literal. That would not break the build, but it would silently change the tag in every log line, so I will check its value directly. No other file needs to change, because the public plugin methods and their payloads stay identical.

The existing tests probably do not look at log tags, so the real check is a clean build plus the current unit tests passing unchanged. If there is a place to assert on constants, a small test that the tag equals "MediaStorePlugin" would lock in that logcat output stays the same. Any JSON parsing tests for the upload-incomplete path should still pass, which would confirm that JSONObject and JSONArray resolve to the org.json classes.